Two problems need fixing. First, configuring a plain `Executor` in `StartUpConfig` makes `getBackgroundExecutor` throw a ClassCastException unless the executor is an `AbstractExecutorService`. Any executor should be accepted and returned as given. Second, in the state update, a `ReadError` currently sticks forever while a `FinalState` gets overwritten. It should be the reverse: a read error can be retried and replaced, and a final state stays as it is.

`getBackgroundExecutor` already returns `Executor?`, but it casts the configured executor to `AbstractExecutorService?`. Any other implementation, such as a lambda-based `Executor` or a custom class, fails with ClassCastException. That stricter cast buys nothing, so I'll cast to `Executor?` instead. The null case still passes through because the cast is nullable. Probably whatever sets `StartUpConfig.executor` should be checked to confirm it holds an `Executor` at all.

In the `when` that computes `next`, the first branch replaces `FinalState` or `UnreadState.INSTANCE` with `newState`, and the `ReadError` branch keeps `current`. That means a transient read failure can never be overwritten, and a terminal state can be clobbered, which is backwards. I'll swap the two: `ReadError` or unread is replaced, and `FinalState` is kept.

If `ReadError` happens to be a subtype of `FinalState`, or the other way round, branch order matters, and I'll check the type hierarchy. The `DataValue` version comparison stays as it is. Tests should cover these cases:
- a non-`AbstractExecutorService` executor round-trips through `getBackgroundExecutor`
- a `ReadError` is replaced by a new state
- a `FinalState` survives an update
- `DataValue` still uses the strict version comparison